Pulling to refresh the billboard (rankings) page adds the same rankings again below the ones already listed, so every ranking appears twice or more. After a refresh, each ranking should appear exactly once, with the new response replacing what was listed before.

Today responseBillBoardInfo in BillBoardFragment dismisses the loading indicator. If the list is non-empty, it makes rvBillBoard visible. Then it loops over the list and calls mAdapter.addBillBoardInfo for each item. Nothing empties the adapter first. The comment even states that items are appended. A refresh fetches the full ranking set again, so the rows pile up. The fix is to empty the adapter before the loop. The adapter gets a clear() that empties mItems, which drops the boards and the footer. I keep the existing per-item add path instead of writing a separate replace method. That way the footer and any other handling inside addBillBoardInfo keep working as they do now. I also update the comment to say the items replace what was there.

One edge case needs a look. I am calling clear() outside the non-empty check, so an empty response also wipes the rows. The empty-view and list visibility are still left as they are, though. The clear() body itself sends no adapter notification. I need to confirm that addBillBoardInfo, or a later doCompleted, refreshes the view. A test should load the billboard page and record the item count. It should then trigger the SwipeRefreshLayout listener, wait until refreshing stops, and check that the count is unchanged.